The local variable in UserLoginContainFragment_'s onCreate that holds the previous view-changed notifier is misspelled "previousNotifer". It should read "previousNotifier" so the code is easier to read and search. Behaviour must stay exactly the same.

In onCreate, the fragment stores the current OnViewChangedNotifier in a local called previousNotifer. It then swaps in this.onViewChangedNotifier_, runs init_ and super.onCreate, and afterwards puts the stored notifier back with replaceNotifier. The only problem is the misspelled name. It reads like a typo next to the surrounding comments, which talk about the "previous notifier", and a search for "previousNotifier" would not find it.

The fix is a rename confined to this method. I change the declaration and its single use in the restore call, and nothing else. The variable is local, so no other code can refer to it. The order of calls stays the same: replace, init_, super.onCreate, restore. The restore still happens only after super.onCreate, as the comment requires. No test is needed beyond the existing build compiling, since behaviour is unchanged.